The episode list view is full of casts that do nothing: values taken from typed lists and maps, from a weak reference, and from a rounding call that already returns an int are all cast again to the type they already have. Some of these go through the raw List type and so cause unchecked-conversion warnings. This makes the focus and paging code harder to read and buries real warnings under noise. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The class keeps two sets of item views, parentViews and childViews, and two paged maps, episodeMap and titleMap. Nearly every place that reads from them casts the element again. Examples are (View) this.childViews.get(i) in isChildFocused, getChildPosition and the DPAD handling, (BaseEpisodeItemView) this.parentViews.get(i) in updateParentColors and refreshParentData, and (List) this.episodeMap.get(...) in getChildPageSize and fillChildPage. getZoomInSpace wraps Math.round of a float expression in an (int) cast, and the runnable near the end casts this.viewRef.get() to View. None of these casts change the value. The (List) ones are worse than useless: they turn a typed lookup into a raw one, and assigning that to List<EpisodeData> or List<String> raises an unchecked warning.

The cause is simple. The fields are already generic, so every get returns the right static type. Math.round(float) already yields an int. Before removing each cast I need to confirm that claim, because if any assumption is wrong the bare expression will not compile. The view lists must be declared with an element type of BaseEpisodeItemView or a subtype. A plain View type would not do, because fillChildPage, getParentView and refreshParentData assign their elements straight to BaseEpisodeItemView. The maps need value types of List<EpisodeData> and List<String>. viewRef has to be a WeakReference typed to View or narrower. EdgeShakeAnimator.getZoomScale() has to return float. If it returned double, the whole product would be double, Math.round would return long, and the (int) cast would be doing real work. I will check each declaration rather than assume.

I prefer removing the casts to adding @SuppressWarnings("unchecked"). Suppression would only hide the raw-type warnings and keep the misleading casts. Changing the field types to suit the casts would be backwards. The declared generics are already right; the call sites just fail to trust them. Plain removal is the smallest edit and leaves the compiler checking the types.

On behaviour: a cast that widens, or that names the same static type, makes no runtime check the compiler does not already make. So nothing observable changes. The null handling stays as it is. getChildPageSize and getParentPageSize still return the element count or fall through to -1. getParentView still returns null when the index is out of range. The runnable still checks viewRef and the view for null. The remaining cast there, from View to BaseEpisodeItemView before calling getVideo, is a true downcast and stays. The odd indexing also stays untouched: currentChildPage % 5, the divisions and remainders by 10, and the mChidSize - 1 bound in the right-key case. The explanatory comments beside them are left as they are.

The same cleanup fits a few spots elsewhere. One is the (JustLookModel) cast on modelSource.get(i) in MyJustLookGroupView. Another is the (int) on an int in the Rect built by CustomSeekBar.updateHeader. In that one, header is already an int, so the cast, which applies to header alone, changes nothing either. I will handle these together so the warning cleanup is consistent.

Since the change is purely at compile time, the main check is that the module builds and the unchecked warnings from this class go away. Any behavioural tests should pin down what must stay put. getChildPageSize should return -1 for a missing page. fillChildPage should show items up to the page size and hide and clear the rest. Parent highlighting should follow currentChildPage % 5. getZoomInSpace should give the same result for a known scale, width and padding as it does now.